When a wizard activity is recreated, for example after process death or a configuration change, the page fragments such as the post car model step can end up with no wizard model. Screens then misbehave or crash. Each page should recover the current wizard model from its hosting activity so it keeps working after recreation.

In onCreate, PostCarModelSimplifiedFragment reads its key from arguments and looks up its PostCarModelSimplifiedPage through the PageFragmentCallbacks host. The `model` field, however, is probably set only from outside when the fragment is first created. When the system restores the fragment on its own, nothing assigns `model` again and it stays null. The page lookup already goes through the activity, and the model is reachable the same way, because the wizard library's ReviewFragment.Callbacks has onGetModel(). So if `model` is still null after the page lookup, I ask the activity for it with a safe cast to ReviewFragment.Callbacks and then a safe cast to CreatePostModel.

The null check keeps a model that was injected earlier. The safe casts leave `model` null rather than throwing when the host is not a Callbacks or holds a different wizard model type. Every host activity has to implement ReviewFragment.Callbacks, meaning onGetModel and onEditScreenAfterReview, the way CreateServiceActivity does. The activity that hosts this fragment still needs a look. Sibling fragments get the same fallback with their own model types. A test should recreate the activity and check that `model` is non-null and is the activity's wizard model.